The model panel stays empty when a session opens: the texture-set names and the submesh list never show, and only the hidden/locked flags update after a submesh is hidden or locked. Separately, turning time-lapse recording off with frames recorded never brings up the "Purge Video?" dialog. Both should work so users can manage a model's submeshes and decide what to do with recorded video.

Today refreshSubmeshes only copies session.submeshesHidden() and session.submeshesLocked() into hiddenSubmeshes and lockedSubmeshes, and the attach path (which sets pluginMode, syncs the layer panel and pad colour, then shows MediaSource.CANVAS) never calls it. So nothing loads the texture-set names or the submesh list. I want refreshSubmeshes to be the single place the model panel follows the session. It should collect each TextureSetStats name from session.textureSetStats() into canvasRevisions and put session.submeshes() into parseRange; those field names are unclear, but they are the states that panel reads. It should keep the flag updates and be called right after syncPadColour on attach. A null session still does nothing. Reusing the existing method is better than adding a separate attach-only loader, because hide and lock already go through it and the list needs to stay consistent.

The purge dialog has a similar disconnect. purgeAsked is its own mutableStateOf(false) that nothing sets, while SettingsChangeHandler sets cropRectState to true when recording turns off with a count above 0. Making purgeAsked the same state object as cropRectState connects the two without touching the handler's logic, and isFlagStateTwo then reads it. Tests should check three things: attaching fills the names, submeshes and flags; hiding a submesh updates its flag; and turning recording off with recorded frames makes isFlagStateTwo true, but not when the count is 0.